The second parameter of `getJsonCommonParams` is called `last`, which says nothing about its role: it is the path appended to the platform base URL. Callers and readers have to dig into the body to learn that. The name should say what the value is.

Today `getJsonCommonParams(appType, last)` builds `baseUrl` by joining `EnvironmentManager.PLATFORM_BASE_URL`, a slash, and `last`. It also reads the access token and the JVM proxy properties to fill the JSON handed to Flutter. The name `last` hints at "the last thing" rather than "the path part after the base", so the signature alone doesn't say what to pass. I'll rename it to `suffix` and change the one string template that uses it. That is the smallest honest fix. Renaming `baseUrl` too, or taking a full URL, would change meaning or callers for no gain.

Behaviour stays the same: same type, same position, same URL shape. The one risk is a Kotlin caller using named arguments (`last = ...`), which would stop compiling. I still need to search the callers for that. A test would only confirm that `baseUrl` still comes out as the base URL, a slash, then the given suffix.